In convPropToByte, the compression index read from "compressionlevel" is checked against bare numbers 0, 2 and 3. A reader cannot tell which option each number means, and the code can drift from the rest of the class. Replace the numbers with the named compression indices. Behaviour must not change.

Right now convPropToByte reads "compressionlevel" from the PNode, defaulting to 0. If the value is 0 it writes "compression" as "no". Otherwise it switches on the index: 2 writes a compressionlevel of 3, 3 writes 6, and, going by the comment, index 1 or any unknown index gives 1. The comment says this mapping mirrors readProperties, but the raw numbers don't show which option each one is. If the index meanings ever change, these numbers will silently go out of sync. So I'll compare against IDX_DATACOMP_NO, IDX_DATACOMP_MEDIUM and IDX_DATACOMP_HIGH, which I expect already exist in this class with values 0, 2 and 3. Before switching over, I need to confirm those values and that they are compile-time constants, because a case label needs one.

I'm leaving the output levels 3, 6 and 1 as literals, since they are zlib-style levels and not indices. The default branch stays as the catch-all for index 1 and unknown values. readProperties probably uses the same raw numbers and deserves a look. A test should check that indices 0, 1, 2, 3 and an out-of-range value produce exactly the same properties as before.